DutyListActivity has two small readability problems. The company-specific block looks up the top layout by id again, even though the activity probably already holds a reference to it. The download loop also uses a local variable that shadows the activity's progress field. Both should be tidied with no change in behaviour.

When the company id equals "C000006_SH", the code calls findViewById(R.id.layTop), casts the result to LinearLayout, and hides children 2 and 3. The activity probably already has a layTop field bound to that same view, so this second lookup is redundant, and the local name suggests the two might be different views. I will use the layTop field directly. Before relying on it, I need to confirm that layTop is assigned before this block runs. Otherwise the call would throw a NullPointerException instead of hiding the rows.

In the download loop, a local int named progress holds (int)(sum*1.0f/length*100) and is then copied into DutyListActivity.this.progress. Because the local shadows the field, a reader has to look twice to see which one the handler reads. I will assign the expression straight to the field, keeping the same float arithmetic and int cast so the truncation does not change. A test should check two things: for the matching company code, children 2 and 3 of layTop are GONE, and the progress field reaches the expected percentage for the known byte counts before handler message 1 is processed.